The navigation screen-content lambdas, like the one that opens the color picker in lessons view mode, refer to Compose and Kotlin runtime types by cryptic short names. Readers cannot easily tell what they call. They should use the real Compose and Kotlin stdlib names so the code reads clearly and is easier to maintain.

Right now LessonsScreenContent2 imports Composer from Y, Function2 from I7, Lambda from J7 and Unit from v7. Its invoke checks whether the changed flags masked with 0xb equal 2 and whether composer.s() is true, and in that case calls composer.v(). Otherwise it renders ColorPickerKt.ColorPickerScreen with ViewMode.LESSONS, the composer and 6. The single-letter package and method names hide the fact that this is the standard Compose skip pattern. I'll import androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and call getSkipping() and skipToGroupEnd().

I'm keeping the condition, the mask and the arguments exactly as they are, so behaviour shouldn't change. Only the names change. The sibling lambdas share the same pattern, so they need the same treatment: ZeroScreenContent, ActivityScreenContent, DefaultScreenContent, ContentScreenDestination, CoreScreenContent, and the Title, Icon and Route composables. The M3.ViewMode import has the same kind of short package name, but I'm leaving it in this pass. Compiling against the real Compose runtime is the main check. A test should confirm that a skippable recomposition skips and that the non-skipping path still shows the picker in lessons mode.